On this announcements list, pulling down to refresh while an earlier load is still in flight can leave stale or duplicated rows: the old reply lands after the list was cleared and appends to the fresh page. A reply that arrives after the user has left the page still reaches the handler and updates the screen. A parse failure whose exception has no message makes the error log itself throw inside the catch. The list should only ever show the latest request's results, ignore anything from before a refresh or exit, and log failures reliably. The sibling list fragments built the same way need the same fix.

Right now the worker thread fetches the count and the page, packs them into a Message and sends it to `ha`. The handler accepts every message it receives. It parses the rows, appends them to the shared `list`, and builds a new `CYXXAdapter` on every reply, even though only the page-1 adapter gets attached. `onRefresh` calls `ha.removeCallbacks(thread)`, then `list.clear()`, `setPage(1)` and `addLists`. But the thread was started, not posted to `ha`, so `removeCallbacks` cancels nothing. A slow earlier reply can still arrive after the clear and append its rows to the new page 1. `onDestroy` has the same problem: it clears `ifStop` and calls `removeCallbacks`, but a late reply still runs the handler against a page that is gone.

I want the handler to recognise which request a reply belongs to. The simplest tag is the thread object itself. In both branches of `run` I set `m.obj = this`, the normal fetch and the fallback that sends "[]" and count 0 after repeated failures. The handler then returns at once when `msg.obj != thread`. This only works if `addLists` assigns a fresh object to `thread` before starting each request, and if the `this` in `run` is that same object. I still need to confirm both before relying on it. In `onDestroy` I set `thread = null`, so every reply still in flight fails the identity check. I prefer this to interrupting the thread, because the blocking `HttpUtil.postRequest` probably ignores interrupts. It also avoids adding a separate generation counter when `thread` already serves as one.

The adapter also needs attention. Since later pages rely on `notifyDataSetChanged` of the page-1 adapter, building a new one on every reply is wasted work and risks confusing which instance is live. I only build it when `getPage() == 1`. After `list.clear()` in `onRefresh`, the attached adapter's list has shrunk without telling the ListView. The view could then read indices that no longer exist before the new reply comes in. So I call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check for a refresh that happens before any page-1 reply has arrived.

For logging, `e.getMessage()` can be null, and `Log.e` then throws from inside the catch. `e.toString()` is never null and still contains the message. Some edge cases: a load-more that is in flight when a refresh starts is now dropped, which is what I want, because its page number no longer fits the new list. The empty fallback reply goes through the same check. The sibling fragments use the same handler and thread pattern and get the same treatment. In one of them the worker thread touches `nodata_image` directly, and that update should move to the handler on the main thread.

A test should start a request, trigger a refresh before the reply arrives, then deliver the old reply and check that the list holds only the new page's rows. It should also deliver a reply after `onDestroy` and check that nothing changes. It should feed a parse failure whose exception has a null message and confirm that logging does not throw. Finally, it should confirm that page 2 reuses the page-1 adapter instance.